The prayer UI callbacks are typed against a set of small single-method interfaces with unclear names (K2.a_2, K2.c_2, K2.e_2, K2.g_2) and equally unclear method names (a(), h(), f()). Some classes, such as the voice settings route, already mix these with the standard Kotlin function types. This makes the code hard to read, and a Kotlin lambda cannot be passed where these interfaces are expected. The action, dialog, onboarding and settings callbacks should use the standard Kotlin function types with invoke(). What each callback does when it is called must not change.

ActionInvoker implements K2.a_2 and holds a K2.c_2 action. Its a() method switches on kind. In every branch, including the default, it checks the action for null, calls it with state.prayer and returns Unit.INSTANCE. The only thing kind changes is the parameter name given to the null check: "$onPrimaryAction" for 0, 2, 5, 7 and the default, and "$onSecondaryAction" for 1, 3, 4, 6 and 8. StateAction wraps an ActionInvoker and forwards a() to it. PrayerDialogContent implements K2.e_2 through h(Object, Object), and VoiceSettingsRouteContent implements K2.g_2 through f(...) with four arguments. These shapes match Function0, Function1, Function2 and Function4 one for one, only with opaque names.

The problem is that these stand-alone types look like the standard function interfaces but cannot be used in their place. VoiceSettingsRouteContent already declares some fields as kotlin.jvm.functions.Function0 and others as K2.a_2. So two types for the same idea sit next to each other in one class, and anything crossing between them needs casts. I will move every use over to kotlin.jvm.functions.FunctionN and rename a(), h() and f() to invoke(). That makes these classes real Kotlin lambdas. I considered keeping the K2 interfaces and adding adapters, but the code already mixes in the standard types, so the adapters would only add another layer.

The switch body in ActionInvoker stays as it is. Each branch still reads state.prayer at call time, still runs the null check with the same names, and still returns Unit.INSTANCE. Negative kinds and kinds above 8 still take the default branch. The casts are the risky part. PrayerDialogContent casts $previousPrayer and the remembered ActionLambda to Function0. It probably also casts $alertType and $tracker to Function1 and $activity to Function2. Each of those objects must now implement the standard interface, or the cast throws ClassCastException at runtime instead of failing to compile. DhikrStepAction casts its captured object to Function1 for kinds outside 0 to 2, so whatever the onboarding caller passes there must be a Function1 too. The cast in the StateAction constructor becomes redundant but does no harm.

Other work follows from this. DhikrStepAction and VoiceSettingsRouteContent need the same change. ActionLambda, SettingsScreen's parameters, and every call site that calls a(), h() or f() on these objects still need checking across the project. Comments that mention a() by name, such as the note about state.prayer in ActionInvoker and the ClassCastException remark in DhikrStepAction, should be checked so they match the new method name.

A test should build an ActionInvoker with a recording Function1 for each kind from 0 to 8, plus a negative kind and one above 8. For each, it should assert that invoke() passes the current state.prayer and returns Unit.INSTANCE. It should also assert that changing state.prayer after construction is seen on the next call. Passing a null action should fail with the branch-specific parameter name. A further check should confirm that StateAction.invoke() gives the same result as calling the invoker directly.